The accordion list setup stores each row's position with the section and row numbers swapped: `section` holds the index within the section and `row` holds the section index, and the doc comment documents this inverted convention. Anything that reads `pureIndexPath` the natural way, such as looking up a row by `IndexPath`, or matching a specified item to replace, gets the wrong element or none at all. Positions should follow the plain meaning of the labels: `section` is the section index and `row` is the index within the section, for every row the setup produces.

Right now `setup` flattens the sections into display rows and assigns `pureIndexPath` as it goes. Section headers and collapse rows get `IndexPath(section = 0, row = section)`. Data rows get `IndexPath(section = indexInSection, row = section)`. The doc comment admits this: `section` holds the in-section index and `row` holds the section index. The `row(indexPath:)` extension at the top of the file probably indexes the section list by `indexPath.section` and then the rows by `indexPath.row`. If so, feeding it a `pureIndexPath` from `setup` lands on the wrong row, and on any list with more than one section it can step out of range.

I could just keep the inverted convention and make every reader swap the fields, but that hides a trap in a type whose labels say otherwise. Whoever reads `pureIndexPath` next will trip on it again. So I want `setup` itself to write the natural form. Headers and collapse rows become `IndexPath(section = section, row = 0)`, and data rows become `IndexPath(section = section, row = indexInSection)`. The comment should then describe that convention and still note that `setup` mutates `pureIndexPath` on the input rows. Callers elsewhere that read `pureIndexPath`, or build an `IndexPath` to compare with it, may have swapped the fields to cope. They need a look and have to change together with this. The `specifedItem` replacement depends on equality of `pureIndexPath`, so whoever builds that item has to use the new convention.

There are edge cases to keep in mind. A header and the first data row of the same section share the same path, and so does a collapse row. That sharing also held under the old scheme, so nothing new is introduced. The `specifedItem` match is only checked in the data-row branch, so a header shouldn't be replaced by accident. The collapse logic itself is untouched. That covers the `accordionStartIndex` comparison, the `collapse` flag taken from the old list or the section, and the early `break`. Only the coordinates it writes change. The oldSection title match and the id carry-over for headers stay as they are.

A test should build at least two sections with several rows each and check that every data row's `pureIndexPath` equals the section index and its position in that section. It should also check that `row(indexPath:)` returns the same object for that path. It should cover collapse mode both expanded and collapsed. That checks the last row and the collapse row get the right section. Finally, a `specifedItem` given a path in the second section should replace exactly that row.